If the device clock is set backwards after a screen-on has been recorded, screen-on refreshes stop until the clock catches up to the stored time plus the interval, which could be a long time. A backwards clock jump should be throttled the same way as a forward gap, not block refreshes indefinitely.

In onScreenOn, the receiver reads the stored "screen_on" time from SharedPrefs, defaulting to 0 so the first screen-on passes. It compares that with System.currentTimeMillis() and returns early when currentTime - lastTime is below REFRESH_INTERVAL_MS. Because this is wall-clock time, a clock moved back makes the difference negative. A negative value is always below the interval, so every screen-on returns early until real time passes lastTime plus the interval. The existing comment already describes this pause.

The fix is to compare the absolute value of the difference. A clock that jumps back by more than the interval then lets the next screen-on refresh. That refresh stores the new time, since the store happens before refreshing, so the throttle resumes from there. A small backward jump within the interval still throttles, which matches the forward case.

The alternative is a monotonic clock such as elapsed realtime. That does not work with a persisted value, because it resets on reboot. I would need to check whether anything else reads "screen_on" as wall-clock time, but it is probably only this receiver. I also update the comment to say that a backward jump now counts the interval either way.

Tests should cover four cases:
- lastTime in the future by more than the interval: the refresh proceeds.
- lastTime in the future by less than the interval: it is skipped.
- lastTime in the past by less than the interval: it is skipped.
- The default of 0: the refresh proceeds.